Flood fill is off by one pixel. The filler loads each image into its pixel arrays starting at (1,1), so the last row and last column of the arrays never get image data, and the fill path has to shift coordinates to match. Taps on the top row or left column are ignored entirely. Fill should cover the full image, with array indices matching pixel coordinates.

Right now, both the constructor and useImage in QueueLinearFloodFiller call getPixels with origin (1,1) and size width-1 by height-1. The reads go into MyConstant.pixels and MyConstant.expPixels starting at offset 0 with stride width. Array index (i, j) therefore holds image pixel (i+1, j+1), and the arrays' final row and column stay zero. DrawingPicture2.fill works around this. It rejects x < 1 or y < 1, calls floodFill with x-1 and y-1, and writes back with setPixels from (1,1) over w-1 by h-1. So the image's first row and column can never be a fill start, and the zero-filled tail of the arrays can act as a fake border or get compared against tolerance.

The clean fix is to read the whole bitmap from (0,0) at width by height in both loading paths. I won't keep the offset and patch the edges. Then, in fill, I drop the shift: the bounds check becomes x < 0 / y < 0, floodFill gets (x, y), and the write-back covers the full image from (0,0). Any other caller that copies MyConstant.pixels back or subtracts 1 still needs a look. A test should fill from (0,0) and from the bottom-right pixel, and check that a uniform bitmap ends up entirely recolored.